DasherDisabledStatusPeer still takes and stores its account dependency as a ProfileAccountProvider. Its collaborators now pass the account as ProfileData. It should accept and hold ProfileData so that it keeps compiling and wiring correctly with the rest of the code after the type is renamed.

Right now DasherDisabledStatusPeer declares its accountProvider field and the matching constructor parameter as ProfileAccountProvider. Across the codebase that type is being replaced by ProfileData. SquaresHomeFragment, CommentActionPresenter, SquareInviteByLinkFragmentPeer and CommentPlusOneListDialogFragment now obtain and pass ProfileData. Components such as accountComponent.accountProvider() and parentComponent.profileAccountProvider() appear to hand back ProfileData as well. If this peer keeps the old type, whatever constructs it will no longer type-check.

I only change the declared type on the field and the constructor. The name accountProvider and the assignment stay as they are. Renaming the field too would spread into every reader for no gain. The field is probably read elsewhere in the peer, for example its accountId. That should still work, because ProfileData also exposes accountId, as the other files show. Any code that constructs this peer, probably a generated or injected one, still needs a look to confirm it now passes ProfileData. A compile of the whole module is the real check here. Beyond that, a construction test that passes a ProfileData and reads back the accountId is enough.